The presenters and screens use the view-attachment and analytics APIs inconsistently. Some call setView, some attachView, and analytics is reached through an instance accessor. I want one consistent presenter contract and analytics call style across the app, so screens and presenters stay interchangeable and easier to maintain.

EditSyroNixPresenter keeps its DocumentsView in a private lateinit field and overrides setView to assign it. onDiscardDraft logs "invoicing_isolated_launch" through Analytics.instance.logEvent. Other screens attach views through setValue. The presenter contracts across the app are evidently converging on a shared shape: a view property the contract declares, and a setter named setValue. Screens such as PatientDocumentsFragment, MessageListActivity and ReaderSelectInvoiceActivity now call presenter.setValue(this), so this presenter has to match.

I'll make view an override lateinit var instead of private. I'll rename the setter override to setValue, keeping its body as a plain assignment. I'll switch to Analytics.logEvent with the same event name and bundle. The comment about start() and the uninitialized scope stays attached to the field below. Before start(), the view still has to be set first, since reading it uninitialized throws. A test should confirm that setValue makes view available and that onDiscardDraft still logs the same event with origin "prescription".